When an asset ID lookup through the in-memory asset service's field-to-IDs cache fails with an unchecked error from the loader, the exception escapes to the caller. It should behave like other load failures: log at debug and return an empty set.

The lookup calls fieldToIdsCache.getAll(keys), flattens the value collections into a set, and catches only ExecutionException, logging at debug and returning Set.of(). Guava's LoadingCache.getAll wraps checked exceptions from the CacheLoader in ExecutionException, but a RuntimeException thrown by the loader comes back wrapped in UncheckedExecutionException, which extends RuntimeException. So that case skips the handler and propagates to whoever asked for asset IDs, even though the method's contract is to degrade to an empty result.

I'll widen the catch to a multi-catch of ExecutionException and UncheckedExecutionException, which needs the import. I'm not catching RuntimeException broadly, because that would also swallow failures that don't come from the loader. ExecutionError, which wraps Errors, is deliberately left alone. A test should stub the loader to throw a RuntimeException for some key and assert the lookup returns an empty set rather than throwing. It should also check that successful lookups still return the union of IDs.